The helpers that drive the real-name manager in this test class carry a lot of repeated boilerplate. Real-name authentication and the info query share one anonymous-callback factory, payment builds its own anonymous callback inline, and all three hand an atomic reference to a separate polling method. Every new call type means another hand-written callback that does the same thing. I want one compact way to capture "info on success, error on failure" and wait for it, so the helpers shrink to a few lines each. Test behaviour should stay as it is, and adding a callback type should be trivial.

Right now `auth` and `query` each create an `AtomicReference<Object>`, wrap it with the static `infoCallback` factory, which returns an anonymous `BranelinSDKRealNameInfoCallback`, and then pass the reference to a static `await`. `pay(int)` does the same thing but writes out an anonymous `BranelinSDKFetchPaidAmountCallback` inline. Every one of these callbacks only stores the success object or the `BranelinSDKError` in the reference. The duplication exists only because the two callback interfaces differ in their success parameter type.

My plan is a single private static nested class that extends `AtomicReference<Object>` and implements both callback interfaces. It gets two `onSuccess` overloads, one for `BranelinSDKRealNameInfo` and one for `BranelinSDKRealnamePaidAmountInfo`, plus one `onFail`, because both interfaces declare `onFail(BranelinSDKError)` with the same signature. I'm assuming those interfaces declare nothing else. Both compile as implemented today, so that holds unless they have default methods I'd be silently ignoring, which is worth checking. The object is both the callback and the result holder, so the waiting logic becomes an instance method on it. I considered keeping a generic factory that takes a setter, but a class implementing several interfaces covers every callback kind at once and needs no extra object.

The loop keeps the same bound and condition as before: up to 500 iterations while `get()` is still null, idling the main looper and sleeping 10 ms each time. One difference is the single `ShadowLooper.idleMainLooper()` that currently runs after the loop. The new method returns `get()` straight away. Reading the result doesn't need that extra idle. Any later helper that depends on the main looper being drained, such as the one that idles until the server's day count advances, probably idles on its own, but I should look at them before relying on that. If the tests stop passing, that final idle is the first thing to put back. One point stays the same either way: if a success callback delivers null, the loop keeps spinning until its bound, exactly as it does today.

No production code changes. The `AtomicReference` import is still needed as the superclass. The anonymous-class imports are only the callback and info types, and those remain referenced. The existing assertions in `pay(int, int, Status)` and the other tests are what should confirm that results and errors still come back unchanged.